When the small-font setting is on, the supporting text and the text after the block in multiple-choice question cards still show at the larger default size. They should stay at the smaller size, so small-font users get consistently compact cards.

Right now, in the view holder for multiple-choice questions, a block just before these calls already sets sizes according to the font setting; the existing comment says the supporting and block text end up at _11sdp even after the small-font branch. The problem is that two unconditional setTextSize calls then reset both views to _11sdp for every font setting, so the small-font branch has no effect on them.

The smallest fix is to guard those two calls with a check that sessionManager.getSmallFont() is not "1". That keeps the earlier branch as the single place where small sizes are set. I'd rather do that than copy _7sdp into this spot, since a second copy could drift out of sync. I also need to update the comment. The sectionText size after this stays unconditional at _15sdp and is out of scope. getSmallFont() is called with equals directly, so it probably never returns null, but I should check that. A test should confirm that with small font set to "1" both views stay at _7sdp, and with any other value they end up at _11sdp.